The favourites-list test in ListsTest opens the My list screen straight by its screen number. It never checks that a user can actually reach that screen. A user gets there from the More tab, through the My list sheet, and then by tapping favourite series. If any step in that route breaks, the test still passes. The test should walk the same route a user takes and still confirm that the newest favourite shows first. Separately, the polling wait these tests use should be the one shared across the suite, not a per-file variant.

Right now myFavouritesListTheNewestAddedFirst seeds two favoriteTV documents with different times. It then calls Misc.screen(2) and reads recycler_view_my_list from that screen. That proves the list sorts by time. It proves nothing about navigation. So a broken navigation_more tab, a missing btnMyList, or a sheet button that launches the wrong thing would all slip past. I want the test to start from Start.main() instead. From there it clicks navigation_more and ticks the looper so the fragment swap lands. Then it clicks btnMyList, picks up the sheet with ShadowDialog.getLatestDialog(), and taps btnFavoriteTV through Start.clickStarts, which hands back the launched intent. Finally it builds the screen from that intent with TestSupport.screen and checks the rows.

Going through clickStarts means the assertion rests on the intent the app really fires, not on an id I hard-code. That is the point of the change. The ordering check stays as it is: Night Harbor, with the later time, comes before Sky Garden. One thing I need to handle: the More fragment only exists after the tick, so looking up btnMyList before it would probably fail. I also assume the My list sheet is the latest dialog at that moment, because nothing else pops up in between. I'll add a short comment that names the path the test covers.

The notification test's wait moves from Misc.until to TestSupport.waitFor. The other test files are doing the same. HomeTest and BrowseTest now use TestSupport.waitFor and TestSupport.rows where they used Start's, and CatalogueTest drops Misc.until as well. Having one polling helper keeps the timing behaviour the same across the suite. Whether the older helpers can be deleted afterwards still needs a look. The imports need View and ShadowDialog added.